The parameter-wrapping code in User, and in the matching switch blocks of sibling resource classes such as SharingModel and ServiceInstance, copies each argument into a throwaway local (obj_2, _obj, _param0, value) before casting and wrapping it. In SharingModel, the value is even cast once on assignment and then cast again. This adds noise to already long, repetitive switch statements and hides the one thing each case does. We want every case to wrap its argument directly, with the same wrapper types, argument order and return values as today, so the blocks are easier to read and review.

Right now each setter case in User's wrapping switch builds an ArrayList, assigns params[0] to a local of type java.lang.Object named obj_2, casts obj_2 to String, Boolean or Map, wraps it in StringWrapper, BooleanWrapper or MapWrapper, adds the wrapper to the list and returns the list. The local does no work. It is written once and read once, and because its declared type is Object it gives no type information. The other classes follow the same pattern with their own names. One file uses a declared-but-unassigned _obj that is reassigned for two-parameter cases. SharingModel casts params[0] to its concrete type when it assigns it to an Object-typed _param0, then casts again at the wrapper. ServiceInstance uses value read from ret[0].

The cause is simply the shape of the code: it is a mechanical pattern repeated across dozens of cases. Nothing is broken, but the locals add at least one line to every case. The leftover casts in SharingModel also suggest some conversion is happening when none is.

I plan to inline the array access into the cast, so each case becomes a single add of a wrapper around (Type) params[0]. Evaluation order and the exception behaviour do not change. A null element still reaches the wrapper constructor as null. A wrong type still throws ClassCastException at the same cast. A missing argument still throws ArrayIndexOutOfBoundsException at the array read. Another option is a small helper per wrapper type, but that adds new names across several classes for a one-line expression and hides which wrapper each ID maps to. That mapping is exactly what a reviewer checks against the setter signatures. Keeping the explicit wrapper class in each case also keeps the comments that mark the Boolean setters for deleted and isSuperUser, and those comments stay directly above their add calls.

There are a few edge cases. For the two-parameter cases in the other file (Map or String first, Boolean second), the order of the add calls must stay params[0] then params[1], since the receiver probably relies on position. In ServiceInstance the source array is ret, not params, and I have to keep it that way. In User, the MapWrapper case further down follows the same pattern and gets the same treatment. Getter cases already return an empty list, and unmatched IDs are still delegated to CIMIResource. I leave both alone. The blank line after List param0 in ServiceInstance can stay.

The same cleanup needs to reach every class with this pattern, so the generated-looking blocks stay consistent across resources. I still need to check whether other resource classes not yet touched carry the same locals, and bring them in line too. I must not alter any case ID string or wrapper type while editing, because a slip there would silently change which wrapper is sent for an implementation.

A test should call the wrapping method for a representative String setter, the two Boolean setters, the Map setter and a two-argument case. It should assert the list length, the wrapper class at each position, and that the wrapped value equals the input. It should also assert that getters yield an empty list rather than null, that a wrong argument type still throws ClassCastException, and that an unmatched ID still goes to the superclass.